The help print service has leftover noise: it casts values that already have the right type, and it switches on a bare number instead of the named element type for field elements. The code should read clearly and say which element kind gets the base URL, while printing behaves exactly as it does now.

In buildPrintResponse the code casts the result of ServerPluginManager.getInstance().getSingleInstance(ApplicationDescription.class) to ApplicationDescription. invoke casts its HelpPrintRequest parameter to HelpPrintRequest before passing it on. The loop over elements switches on ele.getType() with a case labelled 36 and then casts to FieldElement to set the base URL. The getSingleInstance cast is probably redundant because the method is generic over the class argument. That is worth confirming, since dropping the cast only compiles if the return type is inferred. The invoke cast does nothing at all. The magic 36 hides intent, so I want the Element.FIELD constant in its place.

Element.FIELD has to be a compile-time constant for a switch label, and it must equal 36. I need to check that before swapping, or field elements would silently lose their base URL. The cast to FieldElement stays, because getType tells us the runtime class and the compiler cannot know it. Behaviour is unchanged. A test that prints help containing a field element should assert that the element's links still resolve against the helpref scheme.